Several classes in the app, such as GameRankingAdapter, DiscoverPopupView and GameDetailSubFragment, log caught exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That package is a build-tool runtime detail, not a library the app should depend on directly, and it couples ordinary source files to it. These catch blocks should log the exception the plain way, with no reference to that package. The fallback behaviour in each catch block should stay exactly as it is today.

Today every catch block in this adapter hands the exception to ThrowableExtension.printStackTrace, which comes from the desugar runtime package. Those blocks guard things like color parsing with Color.parseColor on a label's bgcolor and the tag and detail text setup. After logging, most of them fall back to something: it hides tagText and resets tagWidth to 0, or sets the stroke and text color to color_ff8f19, or picks a color through pickColor(index). The only thing that ties this file to the desugar package is that logging call and its import. Source code should not name that package directly.

The fix is to call printStackTrace on the exception itself and drop the import. Swallowing exceptions or moving to a project logger would also be possible, but either would change what gets logged and widen the change. The direct call keeps the stack trace output and is the smallest possible edit. The fallback statements after each logging call remain exactly where they are, so every error path behaves as before.

The same pattern appears in DiscoverPopupView, GameMainTabAdapter, CurrencyListAdapter, GiftCardDialog and GameDetailSubFragment, plus probably further files, so I'll change them all together. A project-wide search for ThrowableExtension should come back empty once I'm done. In GameDetailSubFragment's onError, the call is on progress.exception. That field was previously just passed along, and calling a method on it assumes it is non-null, which is worth a look. There is no behaviour worth a dedicated test here. A compile check, plus confirming that a malformed bgcolor still falls back to pickColor's color without crashing, is enough.